The rift transit scene is timed by bare numbers copied across several classes: lift end 12, entry end 36, crossing 58, exit window 82–112, end 136, along with the portal size and lift height. The player pose, camera, world effects and server transit all have to agree on these. Retuning the sequence today means hunting down each copy, and any one that is missed puts the pose, visuals and movement out of sync. We want a single source for the timeline so changes stay consistent.

In the pose code, `rising` compares `tick` against 36 and divides by 12 for the arrival ease. The walk window is hard-coded as 12–36 while rising and 82–112 on exit. The fade-out strength is computed from 136 minus tick. The same values show up elsewhere as literals: in RiftWorldFx for footstep windows and the auto-close age, in RiftClientFx for the FOV rush and letterbox bars, in RiftPlayerAnimation for the crossing tick and float height, and in RiftTransit for CROSS_AT and CLOSE_AT. RiftTimeline already owns the easing and progress curves, so it is the natural place for named phase boundaries: LIFT_END, ENTER_END, CROSS, EXIT_START, EXIT_END and END, plus portal dimensions and default lift. I'll reference those everywhere instead of adding private copies in each class.

Some spots are intentionally left alone or need care. The step period values (6 and 8), the 4-tick fade margins and the `/5F`, `/10F` ramps are local pose tuning, not phase boundaries. The world FX code uses the constants in int arithmetic (`elapsed`, `autoCloseAt`) and in comparisons with float ticks, so they probably must be ints that widen cleanly. The non-ready auto-close value of 54 and the transit COOLDOWN are not phase boundaries either. A test should check that pose output at ticks 0, 12, 36, 58, 82, 112 and 136 is unchanged from the old literal-based result. It should also check that the world FX entry and exit windows still match the pose's walk windows.